Only the audio test suites reset the audio service's static player state before each test, so any other test that touches the player can inherit a leftover player, queue or running download from an earlier test. Every test should start with a clean player, as a fresh process would, and no test should end while an audio download is still running.

Right now AudioTestSupport carries a JUnit @Before, resetPlayer, that destroys the player and clears the statics on AudioServiceOnBind (playInfoModel, isPlayed, currentTime, isPlayDown, isDowning, playerType, downList) and sets MainActivity.isFirst back to true. Only subclasses of AudioTestSupport get that reset. Tests that extend AppTestBase directly but still start playback or downloads carry those statics over, so results can depend on test order. I'm moving the reset into AppTestBase's setup, calling it after resetUtilcode and before bindServices so the services bind against a clean state. I'm also making it a protected static helper rather than keeping a second @Before, which keeps the ordering explicit. Then I drop the copy here so nothing runs twice.

Clearing statics at the start doesn't stop a download still running from the previous test. It could flip isDowning or add to downList after the reset. So stopServer should wait until isDowning is false before it reads the logs and exits the app. A test should check that a non-audio test run after an audio test sees a null playInfoModel and an empty downList.